The request wrapper returned by RequestSender carries a pile of aliases for subscribing, including cryptic one-letter ones like `t(...)` and `q(owner, ...)`. Call sites in data sources and view models use these, which makes the code hard to read and search. Callers should use the standard `observe` calls instead, and the unclear one-letter aliases should be dropped so nobody relies on them again.

In the region data source, each loader (provinces in the constructor, then cities, areas and streets) sets `loading` to true, sends a request through `RequestSender.send(...)` and subscribes with `.t(new Observer<...>)`. On the wrapper, `t(Observer)` just forwards to `observe(observer)`, so it's a meaningless alias for the lifecycle-free observe. The same goes for `q(LifecycleOwner, Observer)`, which forwards to `observe(owner, observer)`. Nothing about the behaviour is wrong; the problem is readability and the number of redundant entry points. I'll switch all four calls here to `.observe(...)`. The observer bodies stay as they are, so `loading.setValue(false)` in each `onChanged` and the result handling are unchanged.

I'll rename rather than move to one of the descriptive aliases like `subscribe` or `observeWith`, because `observe` is what every alias already delegates to and what LiveData users expect. Removing `t(Observer)` and the `q(LifecycleOwner, ...)` overload from the wrapper means every caller must be migrated at the same time. That covers the bank-card and province-cities data sources, the cart update service, and the password and pay-channel view models, and probably others I still need to check by building. The `q(MediatorLiveData, ...)` overload stays for now. There is no behavioural change to test, so a successful compile plus a quick load of the province list is enough.